The detail screen's code is cluttered and confusing. The callback interface Item_confirm passes its single string argument under the name studArr, which suggests an array of students. In fact it is an action keyword such as "back", which closes the screen. Several JSON response handlers also read values they never use, like the "msg" text and the expert "id", and they declare result objects outside their try blocks for no reason. I'd like this tidied so the code says what it means. Behaviour must not change: same requests, same parsing, same UI updates, same back handling.

The Item_confirm interface has one method, doback(String studArr). DetailActivity implements it twice. The anonymous `confirm` field checks whether the argument equals "back" and, if so, finishes the activity through AppManager. The activity's own override just logs the value. The name studArr says nothing true about that string; it is a command. So I rename the parameter to `action` in the interface and in both implementations. A parameter name is not part of a Java method signature, so no caller breaks. Other implementers of Item_confirm probably exist elsewhere and could keep their old names, but I'll check them for consistency.

In the data handlers, the success branch and `case 1` each declare a JSONObject as null before the try and only assign it inside. Each also reads `msg` into a local that is never used. Inside the expert block, each reads `id` into expert_id and never uses it. I move the JSONObject declarations into the try blocks, since nothing after the try uses them. I delete the dead `msg` and `id` reads, because optString has no side effects. The onSuccess callback of the PostThread request gets the same treatment for jsonDate. Its later `jsonDate != null` check is now always true, but I leave it alone to keep the change small.

I considered surfacing `msg` to the user when code is not 200, rather than dropping it. That would be a behaviour change, though, and the existing comment says a non-200 code only turns off load-more and leaves the fields, list and like state as they were. So I'm not altering that here. The same goes for expert_id: if a later feature needs it, it is easy to read back.

Narrowing the scope of the result objects is safe only if nothing after the try/catch refers to them. I need to confirm that in each of the three places before moving them. Tests should pin down that a response with code 200 still fills tv_name from the expert's name. A non-200 code should still leave the view unchanged and only stop load-more. A doback("back") call should still finish DetailActivity, and any other action string should not.